In the user center screen, when the view is torn down while an ad cooldown or the dialog ad delay is still pending, the cleared timers never fire. After that, the feed and interaction ads can stay blocked for good. The ads should become available again when the view comes back. The interaction ad must stay off when it is configured not to show.

On view teardown, `handler.removeCallbacksAndMessages(null)` drops every pending message, including the ones that end the cooldown and that schedule the dialog ad. Those callbacks are probably the only things that flip `adCooldownOver` back to true and set `adPending`. If the fragment is torn down mid-cooldown, those flags stay frozen in their "waiting" state. When the view is recreated, nothing shows. I could repost the timers on the next view creation, but their remaining duration is lost. The simpler fix is to re-arm both states right after clearing the handler: set `adCooldownOver = true`, and set `adPending = true` only when `dialogAdGapTime >= 0`, since a negative gap means the dialog ad is disabled.

The same rule has to hold on restore. When state comes back from `savedInstanceState` and `dialogAdGapTime` is negative, `adPending` should be forced false so a stale value cannot bring the disabled ad back ("不展示"). Tests should cover three cases. First, tearing down during a cooldown leaves the feed ad eligible afterward. Second, a gap of zero or more re-arms the dialog ad. Third, a negative gap keeps it off both after teardown and after a saved-state restore.